Short integers and integer arrays are lost when server data is turned into JSON for the game layer. A message carrying a field such as a path of ints, or a short value, does not come through as the expected number or array, whether it sits directly in an object or inside an array. These types should come through intact, with int arrays appearing as JSON arrays. Separately, connect/login/send/disconnect can be called from more than one thread. A send should not be able to race against a disconnect on the shared client.

The converters that turn an ISFSObject or ISFSArray into a JSONObject or JSONArray walk each SFSDataWrapper and branch on its getTypeId(). They cover int, byte, long, double and the other types they already list, but not SFSDataType.SHORT or SFSDataType.INT_ARRAY. So a short or an int array does not reach a typed branch. Whatever the remaining branches do with it, it does not come out as a plain number or a JSON array. I still need to look at how the fall-through behaves, but either way the game sees the wrong thing. Both converters need the same two cases, the object one keyed by name and the array one appended positionally.

For SHORT I mirror the existing pattern: unbox with (short)(Short) and put it. For INT_ARRAY the wrapped object is probably a Collection of Integer, so I build a new JSONArray from it via the Collection constructor. That needs a java.util.Collection import. Casting to Collection<?> rather than a concrete List keeps me independent of whichever collection class the SFS library hands back. I considered recursing into a generic array converter, but the ints need no per-element conversion, so the JSONArray constructor is enough.

On threading, doSend and doLogin check isConnected() and then use m_sfsClient. That is a check-then-act sequence, and doDisconnect can run between the two steps from another thread. Making doDisconnect, isConnected, doLogin and doSend synchronized on the controller closes that window. doLogin calling isConnected() re-enters the same monitor, which Java allows. One thing I want to check is whether any SFS event callback on the library's thread calls back into these methods while another thread holds the lock and waits on the client. That is where a deadlock could appear. The behaviour when disconnected stays the same: the request is silently dropped.

The tests should pin down both directions of conversion. The extension send path should take a type-coded parameter list that includes an int array ("path" with [2,3]). The echoed extension response should then contain "path":[2,3] beside the existing scalar fields. The round-trip test should add a top-level int array and check it serializes as [1,2]. It should also nest an int array inside a mixed array, so the array converter's branch is exercised as well. Shorts deserve a case too, if the test helper can produce them.